The finish screen for a painted picture loads its own list of recommended pictures as soon as it opens. Recommendations for a finished picture are now meant to appear in the new dialog for painted pictures, which also covers replay, sharing and watermark removal. The finish screen should stop fetching recommendations itself, so the same list is not requested and wired up in two places.

Right now TaskFinishedWithRecommendListActivity sets recommendAdapter on rvFinishWithRecommendTaskList. It then creates recommendTaskListViewModel through ViewModelProvider with PaintingTaskListViewModelFactory(application, id, from, false), calls getRecommendTaskBriefs(id) and feeds each result into onCreateRecListChanged. The new TaskDetailDialogFragment imports PaintingTaskListViewModel and its factory. By its own description, it shows pictures recommended below the finished one when asked for them, and opens them through TaskDetailListener with the same unlock gates. Keeping both would fetch the same recommendations twice from two owners.

I will drop that view model setup and its observer from the activity, along with the factory import that then goes unused. I will keep the PaintingTaskListViewModel import, because the recommendTaskListViewModel field probably still refers to it. The adapter and the UnlockTaskViewModel wiring stay as they are. I still need to check what fills rvFinishWithRecommendTaskList now, and whether onCreateRecListChanged has any callers left. A test should confirm that opening the finish screen no longer calls getRecommendTaskBriefs, and that the dialog shows recommendations only when it is asked to.